StudioLib's shared state (application context, session, bottom bar height, packs store, project config) is to be reached through explicit getter calls instead of property access. Many callers, including the photo miniature code, still read these values as properties and will stop compiling. Every call site should move to the getters, and behaviour must stay exactly the same.

In PhotoMiniature, the cached path enters a synchronized block. Inside it, runBlocking waits on StudioLib.session, then builds the miniature from the current photo using StudioLib.bottomBarHeight. The suspend `from` reads display metrics from StudioLib.appContext, loads the bitmap fitted to the shorter screen side, rotates it by its EXIF orientation and builds the miniature with the same bottom bar height. These reads are the only coupling to StudioLib here. Since StudioLib's surface is moving to getSession(), getBottomBarHeight() and getAppContext(), property syntax no longer fits. I could keep Kotlin properties with custom getters on StudioLib, but the new getter form is what StudioLib will expose, so callers have to follow it.

This is a mechanical rename with no logic change: the blocking wait, the lock and the max size all stay as they are. Two things still need a look. First, whether getSession() hands back the same awaited object on every call, as the property probably did. Second, whether eager initializers elsewhere, such as TextSizeScale's vals and BitmapLabelPainter's init block, still run after the context is set. The same swap applies to ScreenScale, VideoView, RemoteSegmentation, FtpUploader, Task, TextCookieRenderer and the other callers. A compile check plus a miniature test with fixed metrics and bar height should pin down unchanged output.